Several classes are named only by short unclear tokens: the window backend, the window-info tracker, the consumer interface, and others. Tests and examples that use them are hard to read. They should carry descriptive names so the window tests and example code explain themselves.

Right now WindowTest builds its backend with o0.a_2() and its tracker with n0.b_2(backend). In the Java-consumer test it passes the collector as q.a_2 { ... }. The behaviour is already clear. The backend stores each consumer mapped to its activity and hands it an empty list. The tracker exposes a(activity) as a callback flow. Unregistering removes the consumer from the map. The names say none of this. I'm renaming the classes in place to WindowBackend, WindowInfoTracker and Consumer, plus the related types such as the unregister callback, Step and PreferenceStore. Every reference has to move with them. That covers CoroutineBlock's casts and constructors, DataStoreLambda, the Example test and the unregister class. I'm not adding aliases.

Method names like a and b stay as they are for now, so the rename doesn't spill into call signatures. This is only a rename and must not change behaviour. The existing test should still prove the same things. A Java consumer receives a value from tracker.a(activities[0]). Exactly one consumer is registered with the backend while collection runs. Collection then ends when the job is cancelled. It only needs to compile and pass under the new names.